The nearest-locations lookup in LocationReceivedListener builds its network request through classes and methods with unclear short names (o, g_2, h_2, a), so it is hard to tell what is a request queue, an HTTP stack or a JSON array request. Other screens are moving to the plain Volley types and one shared way of building queues. This listener should follow the same approach, with the request, URL and listeners behaving exactly as today.

Today, when location arrives, the listener builds a URL and gets an SSLSocketFactory from p.a(). It then makes a new queue with a.a.a.a.a_2.a(activity, new c.a.b.v.g_2(ssl)). It wraps orderArray in a c.a.b.v.h_2 with method 1 (POST), NearestLocationsListener and NearestLocationsErrorListener, and submits it with queue.a(...). Nothing about the request is wrong. The cost is that a reader has to guess that these are Volley's RequestQueue, HurlStack and JsonArrayRequest. UpDownStep1 and UpDownStep2 are being moved to the real Volley names and to RequestQueueFactory, so this class should match them.

I will take the socket factory from RequestQueueFactory.sslSocketFactory(). I will build the queue with RequestQueueFactory.create(activity, new HurlStack(RequestQueueFactory.SERVER, ssl)), the same call shape the UpDown screens use. The request becomes a JsonArrayRequest, still with method 1, and it goes in with queue.add. I could keep calling p.a() directly. Going through the factory instead keeps every screen's SSL and queue setup in one place. The queue is still built on every callback, as the existing comment says; I am not changing that here.

The import of c.c.a.b.c.m.p probably becomes unused once p.a() is gone, so it needs a look. SSLSocketFactory is still used. The listeners stay as they are. A test should check that one POST goes to the built URL with the order array as its body, and that the success and error listeners are the ones invoked on each outcome.